GameInfoProvider and its sibling list plugins take DsContext and DsItem from several different packages. The list-adapter types should come from one shared lib.common.list.adapter.core package, so these plugins build against the same types. GameInfoProvider also needs access to the fmmoment game-list data service types.

GameInfoProvider currently imports DsContext and DsItem from app.ui.list.adapter.item. Neighbouring files get the same names from app.dslist, lib.base.dslist.recycler.core, base.kit.ui.list.core and others. Because of that, items and contexts passed between providers, adapters and ListPluginAdapter may not be the same types. The fix is to point every file at lib.common.list.adapter.core rather than add aliases or bridge classes. That keeps one definition, and a mismatch then shows up at compile time. Other files in the same sweep move Logger to app.log2, replace the unclear q.b_2 with retrofit2.Call, and take FeedAdapter from com.tencent.wegame.framework.moment.

Here I also import GameListDataService, GameListDataWrap and GameListParam from com.tencent.privaza.moment.fmmoment. GameInfoProvider probably uses them, or will, to request game-list data. Those names need checking so they resolve in that package. I still have to look for leftover imports of the old packages, such as app.ui.list.layout.LayoutCenter. A full build of the module is the real test. It should confirm there are no unresolved references and no type mismatches where DsItem values cross plugin boundaries.